The Wi-Fi network setup screen reaches its password field through the generated resource id `R.id.et_password`, and it does so in two places. Other screens are moving their view lookups to one shared, named set of view ids, and this screen should do the same. The goal is that view references read consistently across the app and can be renamed in one place. The validation rules and the listener behaviour must not change.

Right now WiFiNetworkSetupActivity fetches the password EditText with findViewCached(R.id.et_password) in two spots. The first is isInputValid(). It requires both the network name and the password to be non-empty and each to be at most 32 characters. The second is where a text-changed watcher is attached that re-runs that check and enables or disables enterButton through AppUtils.setButtonEnabled. ThermostatStateActivity is moving its raw R.id lookups to named fields on ResourceIds, such as serialNumberText and connectionStatusText, so I'll give the password field a matching named entry, passwordInput, and use it here. I could also switch to the data-binding class the activity already imports, WifiNetworkSetupBinding. That would be a larger structural change than the other screens are getting, so I'll keep findViewCached and only swap the id source.

Both references must change together. If only one moved and the two ids differed, validation would read a different view than the one that triggers revalidation. I still need to confirm that ResourceIds.passwordInput resolves to the same view as et_password in this screen's layout, or the cast to EditText could fail or the wrong field would be checked. The network name field is held in networkNameInput, not looked up in these two places, so I leave it alone. A test should type values into the password field and assert that enterButton turns on only when both fields are non-empty and each is at most 32 characters, and off again when the password is cleared.